The new-post screens don't build. The shared new-post base fragment asks its style-specific subclasses for a layout resource, an attachments layout manager and an Open Graph preview view, but it declares these in a different form from the one the subclasses use to supply them. The subclass overrides no longer match what the base expects. I want the base and its subclasses to agree again, so every style of the new-post screen compiles and still shows its own layout, attachment strip and link preview.

BaseNewPostFragment declares `layoutRes` and `layoutManager` as abstract `val` properties. `onCreateView` inflates `layoutRes` after restoring `attachments` from the saved state. `initRecycler` assigns `layoutManager` to `attachmentsRecycler`. When a feed model carries `openGraph`, the edit path passes `ogView` to `setupOgView`. The subclasses provide these as getter functions, not property overrides. So the base contract and its implementers disagree.

The repo's base fragments aren't consistent. The product-list base uses `getLayoutManager()` and `getLayoutId()` methods. The booking-calendar subclasses override a `layoutRes` property. The event-details subclasses use a `getLayoutRes()` function. I'll match this base to what its own subclasses use: abstract `getLayoutManager()` and `getLayoutRes()`, plus calls to `getOgView()` where `ogView` was read. Converting every subclass to properties would touch more files for no gain.

There's a side benefit in `initRecycler`. The line `attachmentsRecycler.layoutManager = layoutManager` reads ambiguously, because RecyclerView has its own `layoutManager` property. A call to `getLayoutManager()` makes the source plain. Each accessor is called once per view creation, so a subclass that builds a fresh layout manager on every call still works. Where `ogView` is declared, and whether each new-post subclass implements `getOgView()`, still needs a look. Every subclass also has to override the functions, or the build stays broken.

The compile itself is the main check. Beyond that, a test should pin down three things for each style. Its layout inflates. The attachments recycler ends up with that subclass's layout manager. Editing a post that has `openGraph` fills the preview and calls `presenter.setOgiExists(true)`.